The info window on a map marker cuts its description off, and there is no way to read the rest from the map. Tapping the info window should show the full text in place. In a guided tour, tapping a stop's info window should open that stop, but only once the stop before it has been seen; a stop that is still locked should not open.

In MapOverlayTest, the map test checks marker positions and the map type. Nothing covers the info window itself. I want the test to click the first marker, collect the texts in the window through the existing collect helper, and check that both "Dog park" and "Off-leash area" appear. The description TextView, found by R.id.description, should start clamped to 3 lines. After clickInfoWindow on a marker, its maxLines should become Integer.MAX_VALUE. I add a small helper, description(ShadowGoogleMap), so the view lookup is written once. The click-info-window path needs support in the ShadowGoogleMap stub, so that stub probably has to change too. I click the last marker in the list, not the first. That should still change the same window, because the description is probably tied to whichever window is currently shown and not to one particular marker. I need to check that this holds.

The app side needs an info-window click listener, and it probably has two jobs. In an ordinary overlay, the listener expands the description. In a tour, it opens the stop. GuidesTest pins the tour case down. Tapping "Station House (locked)" opens no webview. Tapping "Old Mill" opens the slide show. After that, the same stop now titled "Station House" opens its page. So the listener has to check whether the stop is locked before it does anything. The marker title probably has to change when a stop unlocks, and I still need to confirm where that refresh happens.